In MergeActivity, the result launcher that opens the merge edit screen is named pickPdfLauncher. Nothing about it picks PDFs: it launches MergeEditActivity and receives the edited item back. The misleading name confuses readers of the edit flow and its comments. Rename the launcher so its name matches what it does. Behaviour must not change.

When the user chooses edit on a merge item, the ACTION_EDIT branch stores the item's position in editAtOrder, builds an intent for MergeEditActivity carrying the item under "EXTRA_MERGE_ITEM", and launches it through the public final field pickPdfLauncher. The constructor registers that field with registerForActivityResult, using a StartForResult contract and a TaggedDelegate with tag 14. The comment next to editAtOrder also says the result arrives through pickPdfLauncher. So the field name says "pick a PDF", but the only launch in view is the edit screen. That mismatch is the whole problem.

I'll rename the field to editLauncher in its declaration, in the constructor assignment, at the launch call, and in the comment. I won't add a second launcher or touch the contract. The registration has to stay in the constructor, and tag 14 and the delegate stay exactly as they are, so result routing is unchanged. The field is public, so I still need to search the project for any other references to pickPdfLauncher before renaming. A test would only need to confirm that editing an item still opens MergeEditActivity and that the edited result comes back at editAtOrder.